The BeatStatus conversion to and from the generated ApprovalStatus type no longer compiles, because ApprovalStatus's fallback value for unrecognised statuses has a different name now. Beat status mapping must build again and keep treating unknown approval states as before.

BeatStatus converts ApprovalStatus into an integer status in one direction and back in the other. The forward direction is a `when` over every ApprovalStatus value with no `else`, and it maps the unknown case to 4. The reverse direction maps 2, 0 and 3 to their statuses and sends any other number to the unknown value. The regenerated ApprovalStatus in app.field now calls that fallback constant `$UNKNOWN`, probably because of the code generator's naming or because the schema now has its own UNKNOWN. Either way, both references to ApprovalStatus.UNKNOWN break.

I'll point both branches at the backticked `$UNKNOWN` and keep the numbers the same. I could add an `else` to the forward `when` so the name stops mattering, but then the compiler could not flag approval states added later. Other places that still use ApprovalStatus.UNKNOWN, such as the reworked repository, need a look. A test should check that each ApprovalStatus survives a round trip through its integer, and that 4 or any unmapped number comes back as `$UNKNOWN`.